The recommendation screen never shows anything. Pulling to refresh or scrolling for more builds a POST request to the share service, but the request is never sent, and its success and error callbacks are empty. The list stays blank and the refresh spinner keeps spinning. Refresh should fetch the first page and replace the list. Load more should fetch the next page and append it. On success or failure the spinner should stop, and a reply with no "list" array should leave the items as they are. Without this the screen is useless.

Today fetchData picks a parameter map by msgType: default params on MSG_REFRESH, page params otherwise. It then constructs a JsonPostRequest to the sendu.jsp endpoint with method 1. The listener and error listener are empty anonymous classes of unclear types (f.b_2 and f.a_2). The request object is created and dropped; it is never added to any queue. Nothing goes out, nothing comes back, and rvContent's refresh state is never cleared.

I will make JsonPostRequest a real Volley Request<JSONObject>. It posts the params as a form, parses the body into a JSONObject, and turns failures into a ParseError. Caching is off, so two page requests to the same URL both reach the server. fetchData will add it to a Volley request queue with a Response.Listener and a Response.ErrorListener. Doing this inline through Volley, instead of keeping the unclear callback types, makes the flow readable. The parameter maps will come from the share-request helpers, with the page version used for load more. On success I stop refreshing first. If "list" is missing I return early, so the items stay untouched. Otherwise I parse the array with the shared Gson into a List<UrlInfo>. A refresh replaces items and resets page to 1. A load more appends and increments page. Either way the handler gets MSG_UPDATE, which redraws the adapter. The error path only stops refreshing.

Creating a new request queue on every fetch is heavy; a shared queue would be better, but it works for now. Whether the page passed on load more matches the server's numbering still needs a look. A test should pin down four cases. Refresh replaces the items and sets page to 1. Load more appends and increments page. A reply with no "list" stops the spinner and keeps the items. An error stops the spinner.